The deferred-task runnable's branch that shows a ContentLoadingProgressBar passes a bare integer to setVisibility and needs a comment to say what it means. Readers should see the visibility state by name, so intent is obvious and matches the neighbouring task runnables.

In DeferredTaskRunnable, case 3 casts the target to ContentLoadingProgressBar and clears d. If e is not set, it records the show time in b and calls setVisibility(0). The comment above exists mostly to explain that 0 means View.VISIBLE. A magic number like this is easy to misread, and the companion runnables doing GONE have the same problem. I want to use the framework constant View.VISIBLE, which needs an import of android.view.View in this file.

The constant's value is 0, so behaviour does not change. The e guard and the timestamp write stay as they are. I keep the part of the comment about b and e because it still explains something the code does not say. The rest of the comment goes. The same cleanup applies to the setVisibility(8) and visibility = 8 calls in TaskDispatchRunnable and BackgroundTaskRunnable, which become View.GONE with their own imports. A test could check that after this task runs with e false, the bar is visible, b is set and d is false. With e true, visibility and b should be left alone.